When cached pictures are uploaded as a batch, the saved list on disk is only rewritten once the whole chain has finished. If the app is closed or crashes partway, pictures that the server already confirmed stay in the cache and get uploaded again later. Each confirmed upload should be reflected in the saved cache right away.

Today the 20872 response handler treats a reply as confirmation of the head entry. It calls picsFiles.remove(0) and notifies the adapter. If the list is now empty it calls save() and shows the completion alert. Otherwise it sends the next head's file with volleyUpload as 20840, without saving. So the persisted cache lags behind memory for the whole length of the chain, and an interrupted run loses all progress that the final save would have written. Deleting a single item from the action sheet already calls save() immediately, so the batch path is the odd one out.

The simplest fix is to call save() in the non-empty branch as well, after the removal and before the next upload starts. That way the file always matches picsFiles at each confirmed step. I'm keeping the existing save() in the empty branch. I also need to update the comments on the 20872 handler and the delete listener, because both currently describe the chain as saving only at its end.

A test should interrupt the chain after one confirmation and check that the stored list no longer contains that entry. Whatever other code handles the 20840 step and loads the cache probably needs a look too, to make sure it behaves sensibly with a partially drained file.